Reading red gain from a freshly created white-balance object while the TV (DTV) source is active should return the stored value for DTV at the configured colour temperature, held within the usual gain limits. No test covers this first read today, so a regression would go unnoticed.

The existing tests in this class mostly use the shared wb instance. That instance may already have loaded a set before a test runs, so none of them shows what the very first GetRGBGainOffset call does on a new object. The risk I want to cover is that a first read on the TV source returns defaults, or another source's values, instead of loading the DTV set for the current colour temperature. I add the test next to the offset-sync tests, and nothing outside the test class needs to change.

To pin this down, the test sets the input source to SOURCE_TYPE_DTV and sets g_video__clr_temp to 3. The test treats that value as warm, which I should confirm against the mapping. It then builds a new TvApiPictureWhiteBalance and asks it for COLOR_TEMP_PARAM_RED_GAIN. The expected value comes from the stored warm entry for E_DTV's ordinal, probably through the existing stored helper, clamped to 524–1524. Using the clamped value keeps the test correct even if the stored gain lies outside that range.